PaymentRequestBuilder.build should work with the shared CallableSingle type the way the other payment classes now do. Its inline request-body lambda is probably no longer resolved cleanly against that constructor. The payment request it produces must stay exactly the same.

Right now build passes a bare lambda straight into new CallableSingle and wraps the result in a ScheduledSingle. Inside, it builds a JSONObject with purchaseId and adds invoiceId only when it is not null. The surrounding code is moving to the single package. In that package, the places that hand an inline lambda to CallableSingle, such as SdkPayFunction and BillingPaymentsApi, cast it to java.util.concurrent.Callable. That suggests the constructor's lambda target is ambiguous or cannot be inferred without the cast. I still need to check the constructor signatures to confirm this.

I could pull the body out into a named Callable class, as RequestTask or LocationCallable do elsewhere. Casting to Callable and importing java.util.concurrent.Callable is smaller, though, and matches the sibling call sites. It also leaves the body and its null handling untouched. Although the cast is to the raw type, build still returns ScheduledSingle, so downstream consumers see the same type as before. A test should pin down that the returned ScheduledSingle still yields the same body: purchaseId always present, and invoiceId present only when it is non-null.